When the screen is recreated while the volume picker is open, for example on rotation, the app has trouble bringing the dialog back. The picker should simply close, and the screen should show it again when needed, instead of failing or sitting there empty.

Today VolumeDialogFragment has only a constructor that takes a View and an onItemClick lambda. On recreation the system tries to rebuild fragments through a no-argument constructor. That probably fails here, since there is none. Even if it worked, the rebuilt fragment would have no volumeList and no source, because only newInstance and the setters fill them. I'll give both parameters defaults, null and an empty lambda, so the no-argument form exists. In onCreate, if volumeList is still null, the fragment dismisses itself. Saving the list and the callback in a Bundle isn't workable: the lambda and the anchor view can't be persisted. The screen already knows how to open the picker fresh.

EqDialogFragment has the same problem and gets the same fix, keyed on eqList. Tests should open each picker, recreate the activity, and check that the fragment tagged "volumeDialog" (or "eqDialog") is no longer found.